Sharing from the mine tab's invite has three problems. When the invite page sets its own share link, the share still uses the page address instead. When the page cannot be read, nothing happens and the user gets no feedback. If the page finishes loading after the user has left the screen, the share still tries to open with no activity behind it. The invite broadcast is also accepted from any sender. Wanted: share the page's own link, show a network-error toast on failure, drop shares that arrive after the user has left, and accept invite broadcasts only from this app.

Today the invite flow reads the page on a background thread with Jsoup. It only posts SHARE_READY to messageHandler when it gets usable elements; otherwise it posts nothing. In the handler, shareTargetUrl is chosen per branch: the empty-title fallback sets it to shareUrl, and the other branch probably leaves the page's share_url in it. But the UMWeb is then built from shareUrl, so the page's own link is never used. MainFragment has the same mistake with shareLink against shareUrl, and I am fixing both the same way. The handler also calls getActivity() to build the UMImage and the ShareAction. If the read finishes after the fragment is detached, that is null, and the share would run with no context.

I am keeping the fix inside the handler rather than cancelling the thread. A Jsoup read cannot be interrupted cleanly, and the handler runs on the main thread, where the attachment check is reliable. SHARE_READY breaks out early when getActivity() is null. A new SHARE_FAILED message is sent from the else branch of the read, and it shows "网络异常，请稍后再试！" only if the fragment is still attached, because a late failure should not toast either. MainFragment gets the same MSG_SHARE_FAILED path and matching comments, so the two tabs behave alike.

The invite receiver is registered with the "invite_to_third" action and no sender permission, so any broadcaster can make this fragment share a link. I am passing a permission string to registerReceiver. The manifest probably has to declare that permission at signature level, and the app has to request it so that its own senders still get through; I need to check where the broadcast is sent. codeReceiver stays as it is.

The test should open MainActivity through a controller and reach the mine tab. It then taps the invite and runs the main looper so the read starts, destroys the activity, waits, and asserts that ShareAction recorded no share. MainActivityTest therefore needs a launch helper that returns the controller.